TournamentAvatarsView should rely on the shared five-image binding rather than its own tournament-specific binding. Today that shared binding cannot hold a reference to the view that hosts it, and its five image views are named generically. The avatar view needs that reference, and slot names that fit avatars.

Right now TournamentAvatarsView inflates R.layout.view_tournament_avatars through DataBindingUtil, types the result as ViewTournamentAvatarsBinding, and hands itself over with bindView(this). FiveImagesBinding has the same five final ImageViews, named image1 to image5, but no way to store a host view. In FiveImagesBindingImpl, the setVariable branch for id 4 only runs VariableCheck.check and then calls an empty setViewModel(null). I'll add a protected mView to FiveImagesBinding, with getView and an abstract setView. The Impl's setView just stores the view. It sets no dirty bit and requests no rebind, which is enough because executeBindings binds no expressions. setVariable for id 4 will cast obj to View and call setView. The fields become avatar1 to avatar5, keeping the same constructor order.

In the view, I'll switch the type to FiveImagesBinding and call setView(this). The layout id stays the same. So whatever maps R.layout.view_tournament_avatars to its binding class must now return FiveImagesBindingImpl. That mapping, and any code still using ViewTournamentAvatarsBinding or the old image names, needs a look. A test should inflate the view and check three things. getView should return the TournamentAvatarsView. All five avatar slots should start on the placeholder. setVariable should return false for any id other than 4.